The home screen never shows its banner, and the profile-type sheet never gets its options, even though the banner and the profile categories both load. The screen observes holders that nothing fills, while the loaders write elsewhere. The banner and the profile-type sheet should react to the data the loads actually produce. The home data reload should also go through one entry point, not a duplicate.

In HomeViewModel, notificationCards is a standalone MutableLiveData<Banner?> that HomeObserver 0 observes. The banner load, loadHomeBannerSuspend, writes its result into profileSheetState, so the observer never receives anything. profileType has the same problem: it is its own MutableLiveData<String?>, but HomeCallback 6 waits for the profile categories, which loadHomeData puts in profileCategoriesState. I could make the loaders write to both holders, but that duplicates state and lets the two drift apart. I would rather turn notificationCards and profileType into getters that return profileSheetState and profileCategoriesState, so the observers read the same LiveData the loaders fill.

The small loadHomeData() here only forwards to refreshData and probably clashes with, or shadows, the loadHomeData that fills the categories. I am dropping it so HomeEventBus's "reload" goes through the real load. The reload path still needs a look, though, because it may also need the document and folder refresh. notificationCards changes from Banner? to Banner, so any observer that relied on a null banner needs checking. A test should set a banner through loadHomeBannerSuspend and verify that notificationCards emits it, and should verify that profileType emits the categories that loadHomeData sets.